The same check goes by several names. "Is the network up" is called isNetworkAvailable, isOnline or isAvailable. "Is this dictionary still read over the network" is called both isDictionaryActive and isPending. Readers can't tell whether these differ. Each check should have one name, with behaviour unchanged.

In AppUtils, isOnline and isAvailable only call isNetworkAvailable, so all three give the same answer. In DictionaryManager, isPending only returns isDictionaryActive, which is !engine.isReady(key). hasNoActiveDictionary loops over the dictionaries with isDictionaryActive, and isUnlocked calls isNetworkAvailable. Because the names are interchangeable, callers pick different ones at random. I keep isOnline as the single network check and move the ConnectivityManager body into it, including returning false when the service is null. I keep isPending and give it the !engine.isReady(key) body.

Every caller of a removed name has to switch over. That covers Notificator, ActivationTask, AdManager.getAdSource and this class, and other files probably need checking too so the build compiles. A test should confirm that hasNoActiveDictionary and isUnlocked give the same results as before, both when every dictionary is ready and when one is not, and both online and offline.